When a floor comes back from the server without any seckill scene page, building the seckill tabs crashes. It should not. The tabs should fall back to the two extra "yesterday" and "tomorrow" scenes with selection 0, the same as when the scene list is empty. That keeps the home floor page from crashing when the data is incomplete.

Right now setupSeckillTabs calls item.getSeckillScenePage().getList() directly. Its doc comment even says the page must be non-null here. When the server leaves the page out, that call throws a NullPointerException before any tab is built. An empty list is already handled: selection drops to 0 and only the yesterday and tomorrow scenes are added around nothing. A missing page means the same thing, "no real scenes", so it should take that same else branch.

The fix is a null check on getSeckillScenePage() ahead of the isEmpty check in the same condition. I could instead guard at each caller or make the entity return an empty page. But the caller code still needs a look, and putting the check here covers every caller in one place. Once it is in, the "must be non-null" note in the doc comment is wrong and should go. A test should pass a floor with a null scene page and check that there are two tabs with selection 0. It should also keep checking that three server scenes still give five tabs with selection 1.